When both the base and the nicotine shot strength are set to 0 in the first nicotine shot calculator, the screen does not reliably report that the target strength cannot be reached. It should show the same "cannot be reached" error, naming 0 mg/ml as the strongest nicotine, and hide the result.

The first shot calculator already explains an unreachable target. With a target of 19 and a strongest nicotine of 18 mg/ml, NS1_TextView_Fehler reads "19 mg/ml cannot be reached: the strongest nicotine is 18 mg/ml". The case where every input strength is zero probably takes a different path. The mixing formula divides by a difference of strengths, and with both at 0 that is likely a division by zero, so the calculation can produce NaN or Infinity before the reachability check runs. It could also produce a result that is visible but meaningless. I want the reachability check to cover this case rather than adding a separate special case for zeros. The strongest input is then simply 0, and any positive target above it fails with the existing message.

What else needs to change still needs a look. The checks on the sibling calculators, such as NS3, should already handle their own bounds. The test continues from the existing 19 mg/ml setup. It types 0 into NS1_InputBase and NS1_EditText_nikStrNikShots. It then checks that the error text is exactly "19 mg/ml cannot be reached: the strongest nicotine is 0 mg/ml" and that NS1_TextView_Result is GONE.